MultiAdapter should be usable directly as a standard Kotlin coroutines flow, so that callers can collect it with ordinary flow operators. Today it only exposes the project's own state-flow source interface, so flow-based consumers cannot accept it without a separate bridge.

MultiAdapter is a catch-all class that implements many callback and source interfaces at once, among them StateFlowSource from datastore.flow. Code that expects a kotlinx.coroutines.flow.Flow cannot take the adapter as it is, so I want MultiAdapter to implement Flow<Any?> in place of StateFlowSource. I am dropping StateFlowSource rather than keeping both, because the project interface probably overlaps with Flow's own contract, and keeping both risks clashing or duplicate collect-style methods on one class. The type parameter is Any? because the adapter's target is an untyped Any? and it also implements OnCompleteListener<Any?>.

The class then needs a collect(FlowCollector<Any?>) override that hands off to target according to kind, in the same way the other interface methods are routed. Every call site that depends on MultiAdapter being a StateFlowSource, and any place that creates it with the matching kind, still needs checking and switching to the Flow type. A test should confirm that collecting the adapter passes the target's values on in order and that a null value arrives as null.